The PIN screen's presenter no longer fits the helpers it depends on. The crypto helper and the preferences store now return and accept different value types than the presenter expects, and the model's close callback is no longer `onCancel`, so the presenter does not build against them. The PIN flow should work as before. Creating a PIN stores the login and password encrypted under it. The right PIN signs in. Each wrong PIN counts down the remaining attempts, and running out of attempts, or cancelling, closes the PIN screen. These paths need to keep working because they are how returning users get back in.

Today `AuthorizePinPresenter` imports `CryptoResult` and `PinCredentials` from the common models package. `onShowError` encrypts the login and password with DES, keyed by `signPin(pin)`, and if both results are valid it saves them through `PrefsStore.savePinCredentials` with the flag set to true. `onShowWarning` reads the saved credentials and decrypts `name` and `value` with the same key. On success it puts `PIN_RETRY_COUNT` back to 10 and hands the plain login and password to `getInput().onCodeEntered`. On failure it lowers the count, calls the model's cancel once it reaches zero or below, and shows `wrong_pin_code` when it reaches 9. `onCancel` also forwards to the model.

The cause is the helpers underneath. `CryptoUtils.encryptDes` and `decryptDes` now return a `DecodedValue` that carries `valid` and `value`. `PrefsStore.getPinCredentials` and `savePinCredentials` work with a `TaggedValue` that carries `flag`, `name` and `value`. The model listener's close method is probably `onDismiss` now; I still need to check the listener interface to confirm that. The new types expose the same field names the presenter already reads, so I can switch the declarations and imports to `com.garmetor.liteforex.models` and leave the logic alone. Converting between the old and new types with small adapters would only add copies of identical data for no benefit.

The retry logic stays exactly as it is: 10 after a success, decrement on failure, dismiss at zero or below, and the special message at 9. Both the cancel button and running out of attempts now go through `onDismiss`. `savePinCredentials` now also records an encryption version, and the presenter does not have to do anything about that. I still need to look for other callers of `CryptoResult` and `PinCredentials` elsewhere in the app, because they would break the same way.

Tests should pin down the behaviour rather than the types:
- Creating the PIN twice with a mismatch first leaves no PIN set.
- A matching pair stores values that differ from the plain password and do not contain the login.
- The right PIN at the next start opens the trading page.
- Wrong PINs show `wrong_pin_code`, then the attempts-left text with 8, and after ten wrong entries the PIN is cleared and the email input is shown.
- "Forgot PIN" clears the PIN after the user confirms.
- Decrypting with a different key gives an invalid result.